Across the view models, the toast and RxBus subscription helpers are imported under local aliases. `ToastUtils2` appears as `ToastUtil` or `ToastUtil2`, and `RxSubscriptions` appears as `RxLifecycle`. The aliases hide which class is really being called and differ from file to file. The alias `RxLifecycle` also suggests a different library. The real class names should be used everywhere, so that call sites are searchable and consistent.

Right now this view model imports `toast.ToastUtils2 as ToastUtil2` and `bus.RxSubscriptions as RxLifecycle`. It then calls `RxLifecycle.add/remove(subscription)` in `registerRxBus`/`removeRxBus`, and `ToastUtil2.show(message)` in the `onFail` callback. The sibling view models use the same classes under other aliases, such as `ToastUtil` in `SubstituteAddViewModel` and `DemandPlanModel`. A search for `ToastUtils2` or `RxSubscriptions` therefore misses these call sites, and `RxLifecycle` reads like an unrelated lifecycle library. The fix is to drop the `as` clauses and refer to each class by its own name. Standardising on one shared alias would keep the indirection and only move the inconsistency. I leave unrelated aliases such as `TextFormatUtil as FCTextUtil` alone.

The change is purely a rename, so behaviour is unchanged. Every aliased reference in each touched file has to be updated, or compilation fails. That includes `showToast` in the purchase asset list. A build is the real check. Afterwards I would grep the project for leftover `as RxLifecycle` and `as ToastUtil`, since further files probably carry the same aliases.